The group menu adapter sets view visibility with bare integers, 0 for visible and 8 for gone, and relies on comments to explain what they mean. That is hard to read and easy to get wrong. The group index adapter and the web view screen have the same problem. Replace the literals with the named visibility values so the intent reads directly from the code, and change no behaviour.

In getView, GroupMenuAdapter decides between a section header and a link row. It treats a screen id equal to the text "null" (ignoring case) as a header. For a header it shows sectionHeader and hides etMenuLinkPointer and etMenulinkText, with etMenulinkText hidden a second time later. For a link row it hides sectionHeader and etMenuGroupDescription and shows the pointer. Every one of these calls passes 0 or 8, and a comment is needed just to say what those numbers mean. I'll use View.VISIBLE and View.GONE instead. They are the same values, so nothing changes at runtime. I'll also drop the part of the comment that explained the numbers, but keep the part about what a "null" screen id marks.

I could add local constants, but the framework already names these values and the class already deals with View, so its constants are the clear choice. The redundant second GONE call, the unused px spacing value, and the throw on a real null screen id all stay as they are, because this is meant to be a readability cleanup only. GroupIndexAdapter has the same logic and ScreenWebViewActivity uses 0 and 4 for its back and menu buttons, so I'll change them in the same way, keeping INVISIBLE for the menu button so it still holds its space in the bar. A test could check header and link rows and confirm each view ends up with the same visibility it has today.